Calls to the ad tracking log are noisy: each event label is built by wrapping the parts in an explicit string array. Nearby ad code also uses unclear names such as `sp`, `iii`, `source`, and a consent field called `listener`. I want this code easier to read, with logged output and behaviour unchanged.

In `Full`, the load-fails, load-success and ad-click events each build a `new String[]{...}` inline just to pass it to `AdTracker.joinLog`. The native loaders do the same for their load-success events. The array adds noise without adding meaning. If `joinLog` takes its parts as varargs, the callers can simply list the event name, platform and placement. I still need to check `joinLog`'s declaration. If it takes `String[]`, I will turn it into `String...`. Any existing caller that passes an array still compiles. I prefer this to fixed-arity overloads, because call sites pass different values and one signature covers them all.

The elements and their order stay exactly as they are, including a possibly null `config.platform` or `config.placement`, so the joined text should match what is logged today. The other changes are renames to `json`, `child`, `consent`, `slotName` and `advertiser`, plus dropping the redundant parentheses around `new AdLoader.Builder(context, adUnitId)`. A test should check that the joined strings for these events are identical to the previous output.